Each time the device reports a connectivity change, and each time a web-view request is sent, the app builds a new Volley request queue. Every queue starts its own network threads, so threads pile up for as long as the process runs. One queue should serve the whole process, so later broadcasts start no further network threads.

Today NetworkChangeReceiver.onReceive calls Volley.newRequestQueue(context) on every CONNECTIVITY_ACTION broadcast and keeps the result in an instance field. WebViewPresenter builds a fresh queue on every call, and WebViewActivity builds one in its setup. Each newRequestQueue starts NetworkDispatcher threads, and a queue that is never stopped keeps them, so they add up. Stopping the old queue before making a new one would still leave the post methods racing a queue that is shutting down. I'd rather hold one static queue in each place and build it lazily only when it is null. The receiver is probably handed the application context, which outlives any activity. WebViewActivity.context still has to be set before the presenter first runs.

In the offline queue test, after the first broadcast drains QUEUE, I count the live NetworkDispatcher threads, send a second broadcast, idle the main looper, and assert the count has not changed. That pins down that a later broadcast starts no new queue.